On Android 11 and later, creating the shared single toast crashes. A plain text toast there has no view, so registering for its detach events fails. The toast should work on every Android version and still notice when it has been hidden.

The private constructor of SingleToast builds a text toast through Toast.makeText and calls addOnAttachStateChangeListener on toast.getView(). From Android 11 (API level R), a text toast made this way has no view, so getView() returns null and the call throws. The class relies on onViewDetachedFromWindow to learn that the toast has gone away, so simply skipping the listener would lose that signal.

I keep the view listener whenever a view exists, which covers older releases. When the view is null and SDK_INT is at least R, I register a Toast.Callback and forward onToastHidden to onViewDetachedFromWindow(null). That way the existing hide handling runs unchanged, but it now has to tolerate a null view. I still need to check that the method never dereferences its argument. On a pre-R device where the view is somehow null, nothing is registered, which is better than a crash. A test on API 30 or higher should confirm that construction no longer throws, and that hiding the toast runs the same hide handling that a detach does on older releases.